Several game-rule tests each rebuild the list of legal move names by looping over the domain's actions by hand. They should instead take the move list from the project's shared action-name helper. That keeps one definition of "the current moves" across tests and stops the loop from being copied again.

Right now `moves(DomainWrapper)` in this Jotunheim rules test builds an `ArrayList` by iterating `i` from 0 to `numActions()` and calling `actionDescription(i)`. The Santorini rules test and the game-definitions test carry the same loop, in one place written as an `IntStream` pipeline. I want every one of them to go through `DomainUtils.actionNames(domain)`. It returns a comma-joined string, so I split on "," and wrap the result with `Arrays.asList`. The `ArrayList` import becomes unused and goes. `Arrays` is already imported here.

There are edge cases. Splitting only works if no action description itself contains a comma; that should probably be checked for these games' move notation. With zero actions, splitting an empty string gives a one-element list holding "", not an empty list. Any test asserting "no moves" would break on that. The returned list is fixed-size, which is fine because callers only read it. The existing assertions on move counts and contents should keep passing unchanged, and that is the check that the helper matches the old loop.